The TV media controller's number-entry code turns digit key presses into digits with a bare offset of 7, and the player activity checks for digit keys with bare bounds of 6 and 17. These magic numbers hide what the code means and are easy to get wrong when it is edited. Number entry should be written in terms of the named key constants, and it should behave exactly as it does today.

In MediaControllerTV, showNumber sets selectedNumber to keyCode - 7, and the key listener appends keyCode - 7 to the text already there. That works only because KEYCODE_0 through KEYCODE_9 are 7 through 16, which the javadoc admits. The listener's guard already uses KeyEvent.KEYCODE_0 and KEYCODE_9, so the subtraction beside it doesn't match. I'll subtract KeyEvent.KEYCODE_0 in both places and update the comment so it no longer cites raw values. The result is identical, so nothing else in this file needs to change.

The callers in VideoPlayerActivity test keyCode > 6 && keyCode < 17 before calling showNumber. I'll rewrite those as inclusive checks against KEYCODE_0 and KEYCODE_9 so the range and the offset come from the same constants. The ListPosterActivity cleanup of raw key codes, actions and the message id is the same kind of work. A test should confirm that pressing 0 and 9 shows "0" and "9", and that further digits are appended in order up to the three-digit branch.